The GraphQL adapter that reads and writes the single nullable name in `CurrentUserQuery.NameData` does not build. It imports `Adapter`, `Adapters`, `JsonReader`, `JsonWriter`, `CollectionsKt` and `Intrinsics` from short packages (`l1`, `p1`, `jj`, `vj`). It also uses a parameter type named `CustomZalreNix`. None of these match the Apollo runtime or the Kotlin stdlib that the project uses. The adapter should compile against the real Apollo 3 API, with its JSON behaviour unchanged, so the current-user query can be parsed again.

`NameAdapter3` implements `Adapter<CurrentUserQuery.NameData>` through `fromJson(JsonReader, CustomZalreNix)` and `toJson(JsonWriter, CustomZalreNix, NameData)`. Its imports point at `l1`, `p1`, `jj` and `vj`. It is unclear what those names refer to, but they are not where the project's Apollo and Kotlin types live, so the class cannot satisfy the real Apollo `Adapter` interface. The correct homes are:
- `com.apollographql.apollo3.api` for `Adapter`, `Adapters` and `CustomScalarAdapters`
- `com.apollographql.apollo3.api.json` for the reader and writer
- `kotlin.collections` for `CollectionsKt`
- `kotlin.jvm.internal` for `Intrinsics`

The second parameter of both methods has to become `CustomScalarAdapters` so that the overrides match.

I am keeping the fix narrow. I retype the parameter but keep its name, `customZalreNix`. Renaming it would ripple into the `checkNotNullParameter` message strings, and the sibling adapters (`MobileIdAdapter`, `VelbeNiaAdapter`, `PaginationAdapter8`) keep that name too. The method bodies stay as they are, and so does the `// l1.Adapter` override comment.

Callers elsewhere wrap this adapter through `Adapters.obj$default(...)`. That has to become `new ObjectAdapter<>(NameAdapter3.INSTANCE, false)`, mainly in `VelbeNiaAdapter`. The other adapters in this package need the same import and signature rework, and any remaining ones still need a look.

A test should round-trip `NameData` through the adapter in two cases: with a string name, and with the name absent or null, since the field is nullable. It should also check that `VelbeNiaAdapter` still fails when its required `velbeNia` field is missing.